Pulling down on a list, such as the circle album, shows the refresh row, but posts added since the list loaded never appear. The list keeps its old rows. A pull should empty the list and fetch it again from the first page, so that new posts show up at the top.

Today RefreshableListView only knows how to fetch the next page. In onLoadMore it checks that no load is running and that the footer is shown, then calls footerClickListener.onFooterClick(). PullToRefreshListView's setRefreshing only toggles the header row, and on release it also calls onRefresh. Nothing clears the adapter or starts again from the first page, so new items never reach the top. I'll add a reload() that clears the proto adapter and asks the footer listener for a page while loading is false. I'll make setRefreshing(true) call it, so that whoever shows the refresh row also gets a reload. This probably means checking how screens use onRefresh, since it no longer needs to fetch by itself. The listener now presumably shows the row.

There is an edge case. A fresh list should not reload over a first page that its screen is already fetching, so I'll start loading at true in an instance initializer. This assumes the existing load-complete path resets it, which I still need to check. A test should pull on an album after a post is created elsewhere. It should then see the new post, with exactly one more row and no duplicates.